Theme colours and text resolution are reached in several incompatible ways across the UI modules. This search-filter screen calls a top-level `themeColors()` function with per-colour calls like `accent()`, and imports `resolve` from `app.text.compose`. Other screens use an `AppTheme.themeColors` property. Because of this drift the modules do not line up against the shared theme and text packages. One theme accessor is wanted, `AppTheme.getThemeColors()`, returning colours as plain properties. `resolve` should come from `app.text` everywhere, so that every screen reads theme colours and text the same way and builds against the same API.

The search filter composables, `SavedAddressItem`, `SearchFilterItem` and `SearchFilterContent`, get their colours from `themeColors()` imported from `app.theme`. Each colour is called as a function: `selectedBackground()`, `accent()`, `outline()`, `disabled()`. The file also pulls `resolve` for `UiText` from `app.text.compose`. Screens elsewhere use `AppTheme.themeColors.x`, and at least one ride-options screen uses `themeColors().iconTint` as a property. So there are three dialects for the same thing. That is the real problem: the theme module can only expose one shape without breaking someone.

In the theme file, the old `themeColors` property getter over `LocalThemeColors.current` is being replaced. In its place come a composable top-level `getThemeColors()` and an `AppTheme` object whose `getThemeColors()` delegates to it. I am choosing the `AppTheme.getThemeColors()` form over the bare top-level function because most screens already spell things as `AppTheme.…`, so the rewrite there is mechanical. Having the object also keeps the call site clearly tied to the theme.

For this file I swap both imports: `app.theme.themeColors` becomes `app.theme.AppTheme`, and `app.text.compose.resolve` becomes `app.text.resolve`. Every colour call becomes a property read on `WhiteLabelColors`. That assumes `selectedBackground`, `accent`, `outline` and `disabled` exist as properties there. `disabled` and `accent` are used that way by the new dropdown components, but I probably need to check `selectedBackground` and `outline` in the colours class. Behaviour should not change: selected versus unselected still picks the same background, border, tint and typography. Blank display names still fall back to `text.resolve()` in the accent colour. The more-filters icon is still tinted with the disabled colour only when `moreFilterItemEnabled` is false.

Other screens need the same rewrite (`PassengerSelector`, `ProductSelectionContent`, ride options, `CalriVikContent`). Any leftover `themeColors` caller will fail to compile, which makes them easy to find. A useful test is a screenshot or composable test of the filter item in its selected and unselected states, checking that the accent and outline colours still come from the provided `LocalThemeColors`.